The user-info "more" popup in the live room relies on unclear base-class hooks, y() and o(), for setting up its content and for closing. It should use the popup library's named content-setup and dismiss methods, so the report item's click handler is still wired and a report still closes the popup.

Today the popup overrides y(), calls super.y(), finds the report view and sets a click listener. When itemClickListener is set, the listener calls onReport() and then o() to close the popup. When it is null, the tap does nothing. The names y() and o() are unclear. The other popups on AttachPopupView, BottomPopupView and CenterPopupView are moving to the library's named methods, initPopupContent(), onCreate() and dismiss(). If this class kept overriding y(), it would probably stop being called, and the report button would never get its listener. So I override initPopupContent(), call super.initPopupContent(), and replace o() with dismiss(). The comment that names the method needs the same update.

The behaviour has to stay the same. With a null listener, a tap neither reports nor dismisses. dismiss() runs only after onReport() returns. I am not adding a fallback dismiss for the null case, because most sibling popups keep that same guard. A test should check two things. With a listener set, tapping report calls onReport exactly once and then the popup dismisses. Without a listener, a tap leaves the popup open.